Several local variables in the app manager screen have names that say the wrong thing. The flag that enables uninstall is called allChecked, but it is true when any app is checked. The loop over installed applications calls each item resolveInfo, though it is an ApplicationInfo. The storage byte totals are named totle and allLeftBlock, a misspelling and a count of bytes named as if it were blocks. These names mislead whoever reads or edits the code next. The names should match what the values hold, and the screen's behaviour must not change. Sibling screens need the same tidy-up.

In the click handler for the app list, the code flips an item's checked state and adjusts totalSize. It then loops over list, ORing each item's checked.get() into a variable named allChecked, and passes the result to unInstallable. The comment above it already says uninstall is enabled while at least one item is checked, so the logic is right and only the name is wrong. I rename it anyChecked and rename the loop variable i to info. That matches the wording ChargeActivity uses for killAble.

In the loading coroutine, the loop over getInstalledApplications(0) calls each element resolveInfo, which is the wrong type name, so I call it app. The loop still keeps only entries whose flags masked with ApplicationInfo.FLAG_SYSTEM are at most 0, still skips this app's own packageName, and still builds the AppInfo inside with(app). One detail needs care there. Inside the with block, packageName and sourceDir resolve against the receiver, but the outer check compares against applicationInfo.packageName, which is the activity's own package. Renaming the loop variable leaves both lookups unchanged, because neither used the old name inside the block.

In the storage summary, totle and allLeftBlock already hold bytes, because every block count is multiplied by its block size. So I name them totalBytes and leftBytes. The formulas stay as they are, and the sdCard volume still uses the cached blockSize while the system volume uses its own blockSizeLong. useageSize keeps its spelling because it is a data-binding property and is probably referenced from layout XML. Renaming it would mean changing the binding too, which goes beyond local names.

The same clean-up runs through the other screens: the check variable in ChargeActivity, the pFileInfo and shadowing totalSize in ImageDetailActivity, and the sss, ss and temfileMap names in ScanGarbageActivity. The noGrabage named argument becomes noGarbage, so the parameter on CleanFinishAdActivity.start has to be renamed too, and every other caller needs checking. No behaviour changes, so a test only needs to pin what is already true. Checking one item enables uninstall, and unchecking the last one disables it. System apps and this app stay out of the list. Used plus left storage equals the total.